When the cashback C2B operations request comes back with no body (for example an error response or an empty payload), the app crashes with a NullPointerException in the response callback. It should instead report the failure through the usual unsuccessful-result path so callers can handle it.

In ApiCashbackC2bGetOperations, the onResponse callback immediately calls response.body().getInfo(). Retrofit returns a null body for non-2xx responses and can also do so when the payload is empty, so this dereference throws before the existing null check on data ever runs. That check already calls apiInterface.UnSuccess() and returns, which is the failure contract callers rely on. So the fix is to read the body into a local BaseResponse, and if it is null, call UnSuccess() and return. Otherwise take getInfo() from it and continue as before.

I could branch on response.isSuccessful() instead. But a successful response can still carry a null body, and guarding the body directly covers both cases without changing what happens on the success path.

A test should stub a response with a null body and check that UnSuccess() is called once and no exception escapes. A second test should check that a body whose info is null still goes to UnSuccess().